The ML Kit face tracker is very hard to read and maintain. Its fields, detector options, image metadata, detection call and face bounding box all go through cryptic names like `d_2`, `c_2`, `a_2` and `a_6`, plus bare numbers such as `1, 1, 1, 1` and image format `17`. Nobody can tell from the code what the detector is set up to do. The object tracker has the same problem. I want the face tracker written against the vision library's real, readable API names, with the option values spelled out by meaning. Detection behaviour must not change at all.

Right now the face tracker builds its options as `new d_2(1, 1, 1, 1, false, 0.4f, null)` and gets the entry point from `b.b.b.o.b.a_2.a()`. It describes every frame with `b.b.b.o.b.e.b_2(1280, 720, 0, 17, null)`. In `handleResult` it casts the incoming result to `b.b.b.o.b.e.a_2`. On the first result it creates the detector lazily from `mlKit.a_6` and the options, then runs `detector.a(image)`. For each face in the returned list it reads `face.a_6` to get the left, top, right and bottom edges, which it divides by 1280 and 720. The conversion step turns the camera `Image` into NV21 bytes and wraps them with `frameSize`.

The logic is fine; the naming is not. Only the comments tell anyone that format 17 means NV21. Nothing at all says what the four leading `1`s in the options mean, or which field is `a_6`. These names are unclear, and that makes every future edit risky.

The fix is to type everything against the named Firebase vision classes. The fields become `FirebaseVisionFaceDetectorOptions`, `FirebaseVisionFaceDetector`, `FirebaseVisionImageMetadata` and `FirebaseVision`. The entry point comes from `FirebaseVision.getInstance()`, and the detector comes from `FirebaseVisionFaceDetector.create(mlKit.appName, options)`. Detection goes through `detectInImage`, results are typed as `FirebaseVisionFace`, and the box is read from `boundingBox`. For the options I'll use the named constants `NO_LANDMARKS`, `NO_CONTOURS`, `NO_CLASSIFICATIONS` and `FAST`, and `ImageFormat.NV21` for the format. I could keep the current names and just add comments, but comments drift and the types would stay meaningless. I could also move to a different detection API, but that would change behaviour, and the goal here is a pure rename.

The risk is hidden behaviour drift, so the constructor arguments must stay exactly as they are. `ImageFormat.NV21` is 17. I need to confirm that each of the four option constants equals the `1` it replaces in its position. The positions matter most: the constructor takes landmarks, contours, classifications, then performance mode, followed by `false`, `0.4f` and `null`. If two of those slots are swapped, the code still compiles but the detector is configured differently.

Everything else stays as it is: the `threshold` of 0.2f, the normalization by 1280f and 720f, the `busy = false` reset before regions are built, the lazy re-creation after stop, and the odd `Preconditions.checkArgument(true)` calls. The tail of `convert` collapses into a direct `return new FirebaseVisionImage(bytes, frameSize)`, which is the same thing.

The object tracker needs the same treatment so the two stay consistent: `FirebaseVisionObjectDetectorOptions` with `STREAM_MODE`, `FirebaseVisionObjectDetector.create`, `processImage`, and the same metadata change. Any other code that still refers to the old package paths probably breaks and needs a look. So does the build setup, which must resolve these Firebase vision names.

A test should pin down four things:
- The face options are constructed with no landmarks, no contours, no classifications, fast mode, tracking off and min face size 0.4.
- The metadata is 1280x720, rotation 0, NV21.
- A face box with left 640 and top 360 becomes 0.5 and 0.5, labelled "Face".
- The detector is created once and reused until stop.